The liquidation screen allocates status and observation objects it does not need, plus a throwaway collection on every event. On a memory-constrained handset this is wasted heap and confusing dead state. The screen should keep only what the liquidation flow actually uses.

Today the ZoomCanvasLiq constructor builds a ZoomStatusObservaciones in zeo, and then also builds a separate ZoomEstatus in ze and a ZoomObs in zobs. processEvent starts by allocating a Vector, vctAux, that nothing reads, and that is the only reason java.util.Vector is imported. The comment in processEvent says the request sends ze.codestatus, so ze still matters. Probably the value the user picks should come from the combined status/observations screen, not from a fresh standalone instance made here, which would carry no selection.

I will stop constructing ze and zobs in the constructor, drop vctAux, and drop the Vector import. The risk is that ze becomes null where processEvent reads ze.codestatus. Before I rely on this, I need to check where ze and zobs get assigned after the change, probably from zeo or from the caller in the related files. A test should open the liquidation screen, choose a status, trigger the event, and confirm the code sent matches the choice with no null dereference.